When battle formation runs, ships turning to their formation facing, and back to their original facing afterwards, always turn the same way. They often swing the long way round instead of taking the shorter turn. Ships should turn toward whichever side is closer.

The system compares the ship's facing with the target using Misc.getAngleDiff and checks the 5-degree tolerance. It then sets angular velocity to a rate times amount times Math.signum(angleDiff). This happens with 180f on the way into formation and 120f when restoring originalFacing. As I read it, getAngleDiff returns a magnitude, not a signed difference. If so, the sign is always positive and the ship always turns one way. Half the time that is the long way round. The formation AI and the engine-target missile's steering use the same pattern, so they need the same fix.

I could write my own signed wrap to -180..180. Misc.getClosestTurnDirection already gives -1, 0 or 1 for two facings, so I will multiply the rate by that. The tolerance check on the absolute difference and the zeroing inside 5 degrees stay as they are. A test should put the target clockwise of the current heading and check that the result lands there. The missile test should move its target facing so its engines sit clockwise of the warhead. It should compare the two angles with getAngleDiff, not as raw values.